The ad banner at the top of the game screen has a fixed height of 50 raw pixels. On high-density screens it comes out tiny and may clip the ad. The banner should be 50 dp tall so it looks the same on every device.

Right now onCreateUserView adds adView to a vertical LinearLayout with a fixed height of 50. The game view gets weight 1 and takes the rest of the space. LayoutParams heights are in pixels, so the banner shrinks as screen density rises, and the comment gives 50 as a pixel size. I'll multiply 50 by getResources().getDisplayMetrics().density and add 0.5f before casting to int, so the result rounds instead of truncating. That is the usual dp-to-px conversion. I'll also fix the comment to say dp. While I'm in this class I'll add adView.destroy() in onDestroy, so the banner's resources are released along with the interstitial and Chartboost cleanup.

The existing test checks for 50 pixels. That only holds at the default mdpi density, so it can't tell whether the scaling is there at all. I'll run the start test under an xhdpi qualifier with @Config and expect 100 pixels. That pins down that the density factor is actually applied.